The shared screen, tab-title, tracking and page-state APIs, along with the tab layout's view ids, have been reworked across the app, and the live home fragment has not been brought along. It still uses the old names and forms, so it no longer builds. The other screens are being moved over at the same time. The fragment should work against the current APIs and keep its behaviour: loading categories, showing the delayed tracker, tracking only valid tabs, and refreshing on network changes. Keeping this screen in step matters because a single stale caller blocks the whole build.

Today LiveHomeFragment is written against the old shapes of several shared pieces. It reads and writes isTracked from TrackedScreen. It calls showContent on the included state view. It reports tab selection through Tracker.trackEvent. It reaches the pager and indicator through the binding ids homeTabViewpager and magicIndicator. It builds its navigator adapter as an object implementing TabTitleFactory as if it were an interface. onCreate kicks off liveViewModel.fetchCategories. The sibling fragments are moving to the new names in the same sweep: tracked, showNormal, Tracker.track, a TabTitleFactory with a constructor, and the viewModel's polling entry points. This file has to follow or it stops compiling.

Most of the work is mechanical, but I want it to be consistent. Every isTracked becomes tracked. That covers onCategoryFetchFinished, the reset in showPage, and the check inside the delayed post, so the rule that the tracker shows only if no result arrives before the post runs still holds. Both showContent calls become showNormal. The binding references move to pager and indicator in scrollToTab, setupViewPager and setupIndicator, including the IndicatorHelper.bind call. createPagerAdapter must call the TabTitleFactory constructor, which matches how CategoryPagerFragment's inner adapter already extends it. In onCategorySelected, wallpaperLiveData still receives every position, and only the tracking call changes to Tracker.track behind the same indices check.

onNetworkChange needs real thought. The current condition calls hide() on the included root and refreshes when that returns false. Using an action as a test is hard to reason about, because the check probably changes the view as it runs. The reworked state view exposes its state directly, so I would rather ask a plain question. I use isNormal and refresh only when the page is in its normal state. The sibling fragment uses a "not in the error state" comparison against PageState instead. I keep to the normal-state check here, but the two differ if the view has more states than normal and error, and that needs a look. The existing comment above the check still talks about hide(), so it also wants revisiting.

onCreate moves to liveViewModel.startLoadLoop. This mirrors the sibling, which now calls startPolling in onCreate. showPage already calls startLoadLoop too, so the loop may be started twice when showPage runs after creation. I need to confirm that startLoadLoop tolerates repeated calls without stacking timers or duplicate requests. It also has to do the category fetch that fetchCategories used to do, or the first page may never load.

I considered keeping thin aliases for the old names in the shared classes so this file could stay as it is. The other fragments are being migrated to the new names directly, though, and two names for one thing would only drift. So I change the callers.

A test should cover the following. onNetworkChange triggers refreshPage only while the state view is normal. onCategorySelected publishes every position but calls Tracker.track only for indices inside categories. After showPage, the tracker appears only if tracked is still false when the delayed post runs, and onCategoryFetchFinished sets tracked and hides the tracker. The pager and indicator must stay bound through the renamed ids, so tab taps and swipes still land on the same page.